The `populateAdView` method of `FullscreenNativeAd` is hard to read. The themed wrapper is held in a local called `context`, which is easy to confuse with the Android `Context` type and with `adView.context`. The inflated layout root is held in a one-letter `v`, which is then used for every view lookup. The overlay view is also built with a noisy `null as AttributeSet?` cast that needs an extra import. I want this section cleaned up with clear local names and simpler construction. Behaviour must stay exactly the same, so future changes to the ad population code are easier to review.

In `populateAdView`, the code builds a `ContextThemeWrapper` over `AdsManager.currentActivity` with the `Theme_FreeRingtonesForAndroid_NoActionBar` style and stores it in a local named `context`. It then constructs a `NativeOverlayView` from that wrapper with an explicit `null as AttributeSet?` and inflates `native_fullscreen_interstitial` into the overlay, keeping the result as `v`. The lookups for the main wrapper, native ad view, headline, body, CTA, icon and media view go through `v`. The name `context` shadows nothing here, but it reads as if it were the activity or the view's own context. The single letter `v` says nothing about what it holds.

I plan to rename the wrapper to `themedContext` and the inflated root to `inflatedView`, and to pass a plain `null` for the attribute set. The cast probably exists to choose between constructor overloads. I still need to check `NativeOverlayView`'s constructors. If its second parameter is declared as `AttributeSet?` and no other two-argument constructor accepts a nullable second argument, a bare `null` resolves without ambiguity. If another overload does, the compiler will report it, and I would keep the cast. With the cast gone, the `android.util.AttributeSet` import has no other use in this file as far as I can tell, so it goes too. That must be confirmed by compiling. The `adContentWrap` lookup already goes through `adView.findViewById`, and I leave it as is. Since `inflate` with a root returns that root, this is probably equivalent anyway, but changing it is out of scope.

This is a rename plus the removal of one cast. The theme, the layout id, the inflation root and each `findViewById` id stay as they are, and so do the `isSelected = true` side effects and the non-null assertions. The check that matters is a successful build. After that, a quick manual or instrumented run of the fullscreen native ad should confirm the overlay still inflates with the right theme and that the headline, body and CTA still scroll as marquee text.